Adding an SNMP v3 user to a database server or storage cell fails or stores the wrong values when the user name or passwords contain a backslash, double quote, dollar sign or backtick. The ALTER DBSERVER and ALTER CELL clauses are wrapped in double quotes and go through bash, which rewrites those characters before the CLI sees them. The clause should reach the CLI exactly as it was built, so that any password the user picks is applied as typed.

Today both the DBSERVER path and the CELL path take the StringBuffer from addSnmpUser(task) and append it directly inside a pair of literal double quotes. In the CELL case the result is "cellcli -e \"…\"", and the DBSERVER command is wrapped the same way. Inside double quotes, bash still treats backslash, double quote, dollar and backtick as special. So a password like a$b loses $b to variable expansion, a backtick starts command substitution, and an embedded double quote ends the quoted string early. The CLI then gets a different clause than the one we built.

I want a small private helper that walks the clause string and puts a backslash before each of those four characters, and nothing else. That is exactly the set that stays special inside double quotes, so the rest of the text passes through unchanged. I apply it only to the addSnmpUser output and leave the surrounding wrapper quotes alone. I considered switching to single quotes, but that would still break on a literal single quote, and it would change quoting that other code around these commands probably relies on. Escaping inside the existing double quotes is the smaller change. Whatever escaping addSnmpUser already does internally needs a look, because adding a second layer on top of it could double-escape.

A test should build a clause containing each of the four characters plus plain text and check that the escaped form unescapes, through bash double-quote rules, back to the original. It should also check that a clause with none of those characters comes back unchanged.